The bill-list filter popup's click handlers cast each item fetched from their adapters' data back to TradeFilterBean by hand, even though the adapters are presumably typed for that bean. This covers the trade time, trade amount, sort and trade company chips. The casts are redundant noise that the compiler or IDE flags. Worse, they would quietly hide a type mismatch if an adapter's element type ever changed. I'd like these handlers, and similar ones elsewhere in the app, to read items straight from the typed adapter data so the code is cleaner and type errors show at compile time.

In each of the four item-child-click listeners in PayBillListFilterPop (tradeTimeAdapter, tradeAmountAdapter, sortAdapter, tradeCompanyAdapter), the handler calls getData().get(position) and then casts the result explicitly to TradeFilterBean. The handler then redraws the previously selected position if getSelectedPosition() is not -1, and goes on from there. The amount handler also resets the min and max amount fields and hides the keyboard first. None of that logic needs to change. The only issue is the cast. I assume these adapters extend BaseQuickAdapter with TradeFilterBean as the type parameter, so getData() already returns a typed list and the cast is redundant. I still need to confirm each adapter's declaration before dropping the cast. If one were raw or declared with a different type, removing the cast would break compilation instead of silently passing.

I'm going to drop the casts on the typed adapter fields. I'm not going to change the listener signatures. The callback's adapter parameter is the raw BaseQuickAdapter, so using it would still need a cast. Reading from the captured, typed field is what makes the generic type flow through. The position indexing stays exactly the same, so the bounds behaviour is unchanged.

The same pattern exists elsewhere and I'm cleaning it up together. In MyPhotoAdapter, the cast to GridImageUploadMultiVo from gridImageUploadAdapter goes. In PayBillListFragment, the cast to BillListBean from billListAdapter goes. I should search the project for other casts on getData().get calls and check each adapter's generic type. There is no runtime behaviour change to test. The real check is that the project compiles without the casts and that tapping each filter chip still highlights a single selection as before.